RACE encoding corrupts labels in which every character has the high byte 0xFF, such as fullwidth forms. The 0xFF byte sign-extends to -1, which the encoder uses to mean "mixed upper bytes", so those labels are written uncompressed instead of compressed. Any label, whatever its high byte, should get the correct RACE compression. Separately, the allowed-character set is rebuilt on every encode call.

In RACECoder's encode path, U1 tracks the common upper byte of the characters. When the upper bytes differ, it is set to -1 as a "mixed" marker, and later `U1 < 0` chooses the uncompressed branch, which writes 0xD8 and then the raw data. The existing comment itself says that a real high byte of 0xFF sign-extends to -1, so a label whose characters all share 0xFF is mistaken for mixed. The comparison `U1 < 0` is worse still: any sign-extended high byte of 0x80 or above is negative and also lands in that branch.

I'll use 0x100 as the sentinel. No sign-extended byte can take that value. I'll then test for equality against it instead of checking the sign. Tests should cover labels whose characters all share high byte 0xFF, and one sharing a high byte around 0x80. Both must take the compressed path. A truly mixed label should still write 0xD8. Apart from this, I'll move the unencodeChars CharSet initialisation into the field declaration so the set isn't rebuilt on every encode call.